The driver's SQL parser only recognises UNION and UNION ALL. EXCEPT and INTERSECT cannot be parsed at all. Also, an ORDER BY, LIMIT or OFFSET written after a UNION stays attached to the last query instead of applying to the combined result. That gives wrong rows for ordered or limited unions. Queries like these should parse, run and order correctly, and set operators that cannot run should fail with a clear message.

Today UnionNode carries a single boolean, all, exposed through isAll(). The writer turns that into either "UNION ALL" or "UNION". With only a flag there is nowhere to record EXCEPT or INTERSECT. I am replacing the flag with a SetOperator enum that holds each operator's SQL text. UnionNode stores it and returns it through getOperator(), so the writer can just emit getOperator().getSql(). An enum is better than adding more booleans because the four cases are mutually exclusive, and valueOf on the keyword maps straight onto UNION, EXCEPT and INTERSECT.

Every caller of the constructor and of isAll() has to change: the parser, the writer, and probably other places that still need a look. The parser also has to move the trailing ORDER BY, LIMIT and OFFSET from the bottom query onto the union node. EXCEPT and INTERSECT become reserved words. Tests should cover UNION with ORDER BY, UNION ALL with ORDER BY and LIMIT, a column-count mismatch, and the "EXCEPT is not supported." error.